When several remote files are selected for download, the free-storage check uses the combined size of every selected file. It keeps doing so at each step, even after earlier files have finished and taken their space. A batch that fits can therefore stop partway with a "not enough storage" result. Only this file and the selected ones still to come should count.

Today createDownloadInfo(index) adds up mediaItem.size over all of selectedMedia and stores the sum in info.allVideoSize. Status 6 is documented as that total exceeding free storage, and I assume the storage check compares allVideoSize against free space. Once the first clip lands on disk, free space shrinks by its size, but the sum stays the same. So the check for the second file fails even though the rest would fit. The fix is to sum only the slice subList(info.curPosition, info.fileCount). I need to confirm that curPosition equals the current index and that fileCount equals selectedMedia's size at this point. Otherwise subList could throw or cover the wrong files. The past-the-end status 5 path probably returns before this sum runs, but I should check that. I also update the doc comment for status 6.

The test should give exactly enough room for all the selected clips and slow the transfer. After the first clip exists, it lowers free space by that clip's size. It then asserts that every file finishes at full length with no dialog left open.